The Packages fragment refers to library classes and methods through short, unclear names such as a_2.a(this).a(...), a `.a(owner, new r<...>)` call on the package list, and a chain of c_2, j and f calls for the fallback image. These names are hard to read and probably do not resolve against the AndroidX and Glide libraries the project builds with. The fragment should use the proper, readable library calls for getting its view model, observing the package list and loading the placeholder image, with no change to what the screen shows. The same clean-up is needed in the other screens that use these names.

The fragment does three library-backed things. It obtains a DashboardPackagesViewModel scoped to itself. It watches getPackageList(packageGroupId) with getViewLifecycleOwner(), so onChanged runs for every list emitted while the view is alive, fills the list, and hides the progress bar either way. When there is no image string, it loads R.drawable.ic_no_image into packageImageurl through a request builder that sets a transition, a 250 by 190 size override and a placeholder. Each of these goes through a cryptic alias (a_2, r, c_2, j, c.b.a.s.f, c.b.a.o.o.d.c_2). I can't tell what they mean from the names, and they probably don't match the public API.

I'll map each call to the plain library method that does the same thing. The view model comes from new ViewModelProvider(this).get(...). The observation uses LiveData.observe with an androidx.lifecycle.Observer, still owned by getViewLifecycleOwner() so its lifetime does not change. The image goes through Glide.with(getContext()).load(...) into a RequestBuilder<Drawable>, then transition(DrawableTransitionOptions.withCrossFade()), then apply(new RequestOptions().override(250, 190).placeholder(ic_no_image)), then into(packageImageurl). I keep the cast to RequestOptions around the override result, although override already returns RequestOptions before placeholder is chained. The Picasso path for a real image URL stays as it is. Rewriting the screen differently, for example with Picasso for the placeholder too, would change behaviour, and this work should only rename.

Whether onChanged checks for an empty list does not change, and neither does the ordering where the group details are filled after the list even when it is empty. Only the listener's type and registration method move. The transition call is made on the builder as its own statement before apply, as it was before, and I'll keep it that way so the cross-fade still takes effect.

The same aliases appear in NoticeDetails, in ViewAdapterProducts (adapter and view holder base types, plus nav-controller calls that should become Navigation.findNavController(...).navigate(action)), and in OrderPackage (view models, observers, and the alert builder that should become AlertDialog.Builder with setMessage, setCancelable and setPositiveButton). Other files probably need the same treatment and still need a look. For checking, the build has to compile against the real libraries. A fragment test with no image string should show ic_no_image in packageImageurl. A list emission should populate the grid and hide the progress bar, including for an empty list.